When an AttachFileModel is passed through a Parcel, for example between activities or fragments, its custRegisProfileId and vehicleRegisProfileId come back as 0. Screens that receive the model therefore lose track of which registration profiles the attachment belongs to. Both IDs should survive parceling with their original values.

Today writeToParcel writes vehicleProfileId, documentTypeName and documentCode, then fileId. It skips custRegisProfileId and vehicleRegisProfileId, and a comment even says they come back as 0. The Parcel constructor reads the same sequence, so the two stay in step and nothing crashes. The two registration fields are just never set on the receiving side. That is the bug: any code reading these IDs from an unparceled model sees 0 instead of the real values.

The fix is to write both ints in writeToParcel and read them back in the constructor at the same position. I'll put them right after documentCode and before fileId, in the same order on both sides. If the order differs, fileId and the two ints read the wrong bytes. Parcels are not stored across app versions, so changing the layout should be fine. A round-trip test should parcel a model with non-zero values for both IDs and distinct values in the neighbouring fields, unmarshal it, and check that every field, including fileId, matches. Then I'll drop the stale comment.